Loading the session beta equipment model starts a subscription that is never tracked and has no failure handling. A repository error can reach the global error path and crash the app, and the work keeps running after the screen's view model is cleared. It should be disposed with the view model and report errors.

Right now loadSessionBetaEquipmentModel calls repository.getSessionBetaEquipmentModel(...).subscribe with only an onNext lambda. That lambda builds the equipment statistics and pushes the result into mutableLiveData. The returned Disposable is dropped, which is why the function carries @SuppressLint("CheckResult"). Two problems follow. With no onError consumer, a failure from the repository probably goes to RxJava's undeliverable-error handling, which usually crashes. And because nothing holds the subscription, it cannot be cancelled when the view model goes away, so the lambda can still write to LiveData after the screen is gone.

The view model already seems to have a disposables container and an error consumer. So I add this subscription to disposables and pass error as the second argument to subscribe, keeping the existing lambda unchanged. That way teardown and error reporting behave like the rest of the class and I don't invent a separate path. I still need to confirm that onCleared clears disposables. A test should feed the repository an error and check that it reaches the error consumer without crashing. It should also check that clearing the view model disposes the subscription.